On the order evaluation screen, text typed into a row's review box can leak into other rows once the list scrolls and rows are recycled. Each row's review text must be recorded only for the product that row currently shows, so the submitted evaluations match what the user wrote for each item.

Right now onBindViewHolder in OrderEvaluateAdpter adds a new TextSwitcher watcher to orderevaluate_edit_1 every time a holder is bound. The old watcher is never removed. A recycled holder therefore collects watchers for every position it has shown, and each edit fires all of them. Typing in one row probably writes into the stored data for several earlier positions. Setting text during a later bind could also set off those stale watchers.

I want each holder to carry exactly one watcher, tied to its current position. So the holder keeps a reference to the TextSwitcher it last installed. On bind I remove that watcher if there is one, then create and attach a fresh one for the new position. Another way would be one watcher per holder that reads the position from the EditText tag. That would mean changing TextSwitcher, which I'd rather not touch. The null check covers the first bind of a holder. A test should bind a holder at one position, rebind it at another, type, and check that only the new position's stored text changes.